In the Robolectric-hosted app tests, after a state switch slides the old screen out, that screen stays drawn over the new one. A flow that goes past the design choice to the photo selection then can't find or tap what it needs. The old screen should be gone once the host settles, as it would be on a device.

The settle routine in AppHost sleeps in a loop until its deadline, then idles the main looper. On a device, a view that leaves with an exit animation stays in its parent's disappearing children until the frame after the animation ends, and that frame drops it. Robolectric draws no frames. It ends the animation without such a frame, so the outgoing screen keeps being drawn on top. That probably matters once the photo gifts flow goes on to "No additional cost" and "Next" to reach the photo selection.

I'll fix this in the host rather than in the app, since the app behaves correctly on a device. After the looper idles, I walk every window's view tree and call clearDisappearingChildren on each ViewGroup, recursing into its children. This does what the missing frame would do. Doing it at the end of settling means every wait benefits. Children still laid out are left alone, because the call only clears views that are on their way out. The photo gifts test then extends the flow to the photo selection and pins this down.